The dialog and imperial-items code is hard to follow because the same idea goes by different names. DialogFactory has several overlapping ways to build a dialog (createDialog, createDialogForFragment, createCustomDialog, create, createTextDialog), and createDialog means a typed message dialog in some places and a class-based dialog in others. The imperial-items result exposes its item list and diamond count under inconsistent getter names. I want one clear naming for both, used the same way by every caller, with no change in behaviour.

In the general governor tab view, the imperial-items result handler copies the error, messages, item list and diamond count from the ImperialItemsBaseEntity into the model. If no error is set, it passes the list to an open UseImperialItemsDialog; otherwise it dismisses that dialog. It reads the list through getItems and the diamonds through getDiamonds. LevelUpFragment reads the same diamond value through getDiamondsCount, so the entity probably carries redundant accessors. On the dialog side, the reset-skills confirmation calls createDialog with a dialog type, a string resource and a listener. The requirements screen calls createDialogForFragment with a fragment class, arguments and no listener. Elsewhere, class-based dialogs are built with createCustomDialog or create, and text confirmations with createTextDialog.

I'm settling on one convention. createDialog will build class-based dialogs from a fragment class, arguments and a listener. createMessageDialog will build typed message dialogs, from either a string resource or a literal text with an optional title. The entity getters become getImperialItems and getAvailableDiamonds. Because createDialog changes meaning, every call that passes a DialogType must move to createMessageDialog in the same step. The class and type overloads differ in their first parameter, so the compiler should flag any call site I miss. The other callers have to change together with this file: LevelUpFragment, BuildScreenFragment2, ResourceDepotsSearchFragment and probably more. The ImperialItem accessors used at the purchase sites are being renamed too.

Nothing here should change what runs. The items dialog still closes on error, and the requirements dialog still gets a null listener and the same tag. A build plus a quick check is enough. The reset-skills confirmation should still appear with its dismiss listener, and the requirements dialog should still open when resources are short. After an imperial-items result, the model should hold the same items and diamond count as before.